The test class for packets sent from the client has grown past its job. Besides the core rename, key, clipboard-clear and machine-desocket round trips, it also covers force-rod renaming and the "Force Key", clipboard grab and distribute, the camo mode button, and desocketing a tool held in a socket container. Those scenarios pull rods, camo tiles and socket items into a suite that should be about basic packet delivery. Please narrow this class to the pack, belt and card renames, the remaining key packets, clipboard clear and machine desocketing, and keep those assertions intact.

Today the rename test puts four tagged items on the hotbar: a force rod named "Home" with an "Ender" upgrade, then a pack, a belt and a member card. It strips every name on the server side, then presses each rename screen and checks the delivered packet id and the restored name. For the rod it also moves the client to 10.5, 70, -3.5 and expects packet 32 to write name, init, x and z into the server's rod. The key test ends with a rod on slot 0 and the "Force Key" expecting 48 and a ContainerConsumer. The clipboard test follows the clear with a CLIP_GRAB NBT packet (47) and a CLIP_DIST press (3). One test checks the camo button (60 and ALLOW_ALL). The desocket test first empties a ContainerSocket over a rod before moving on to the furnace.

I want this class to cover only the plain client-to-server traffic, so the rod, camo, socket-item and clipboard grab/distribute parts come out. Each of them needs setup unrelated to delivery, such as NBT upgrade tags, player coordinates, a tile placed in the world or an NBTTagList of slot contents. I am not rewriting these scenarios here. They can get coverage where the features themselves are tested, and whether that coverage already exists still needs a look.

The rename test is the step that needs care. Once the rod is gone, the pack moves to hotbar slot 0, the belt to slot 1 and the card to slot 2, so the name-stripping loop must run over three slots, not four. Every client-side lookup and server-side assertion has to move down by one index with it. I keep the expected ids as they are: 1 for the pack (pressing 0 and then 1 still delivers a single packet), 34 for the belt and 41 for the card. I also keep the check that the pack's damage becomes 1, because it is the one assertion that proves the button index reached the server.

The clipboard test ends after CLIP_CLEAR. It still checks that slot 4 is emptied and that the three diamonds end up in inventory slot 1. Since the GuiClipboard is pressed only once now, it no longer needs a local variable and can be built inline. The desocket test keeps only the furnace half: a TileFurnace with an upgrade core in its socket slot. Its name should say that it empties the machine's socket rather than a generic "removes the socket". The camo test is deleted outright.

Several imports become unused: ContainerConsumer, ContainerSocket, ContainerCamo, GuiCamo, GuiRenameRod, TileCamo and NBTTagList. ItemInventory was used by the socket half, so it probably goes unused as well. PacketNBT and PacketInt may still be used by other tests, and I will check that before touching them.

After the change, the rename test has to pin the three renames at their new indices with ids 1, 34 and 41. The key test still ends on 37 and a ContainerBelt. The clipboard clear returns 2 and moves the stack into the inventory. The furnace desocket keeps its assertions. The suite should compile without warnings about dead imports and pass without any rod or camo tile in the world.